ActionDispatcher does not compile. Its weather imports point at the Z4 package, but MapCameraState, StatusRefreshOnce and WeatherLayer are meant to come from app.weather2. Its kind 2 branch calls VoyageScreensKt2.launchCrewAction, which does not exist. The class needs to build again. Live kinds must behave the same, and the kind 2 path must fail loudly rather than silently.

ActionDispatcher picks its behaviour from a kind value. In kind 2 it casts argument to a String and handler to a callback, and it unboxes a Boolean, which throws on null. It then builds a PublicFlagSaver and hands everything to VoyageScreensKt2.launchCrewAction. That function exists nowhere, so the branch cannot compile. As far as I can tell, no caller constructs kind 2, though a project-wide search should confirm that before I rely on it. The three weather types also need to be imported from app.weather2 instead of Z4.

I would rather not invent a launchCrewAction whose behaviour I would only be guessing at. Instead I keep the old body in a comment for reference and make kind 2 throw IllegalStateException("ActionDispatcher kind 2"). That way, if some path does reach it, it fails loudly and never does nothing. I take the same approach elsewhere: LoadVoyageAction hits the same missing VoyageScreensKt2.launchCrewAction, and LoadVoyagesContinuation hits a missing VoyageScreensKt2.loadCrew. A test should check that the default kind still calls its handler, and that kind 2 throws with that message.